Transition effect 19 looks wrong: it is a vertical slide, but the slide distance scales with the screen width instead of the height, so images overshoot or stop short on non-square screens. Separately, effect 114 falls through into effect 115's drawing when there is no old background. Both effects should draw only their own intended frames.

In case 19, the old background and the new image are placed with a y offset of `_w - _w * phase / (duration * 2)` and `0 - _w * phase / (duration * 2)`, while the x offset stays 0. The motion is vertical, so the travel should be `_h`. With width, the old image starts `_w` pixels down rather than just below the visible area, and the slide is out of step with the frame height. I switch both offsets to `_h` and keep the overall `phase / (duration * 2)` scaling. The neighbouring horizontal cases use `_w`, which confirms that vertical ones should use `_h`.

In the case that ends just before 115, there is a `break` only under `if (oldBack != null)`. When oldBack is null, control falls into case 115. That case's own oldBack draw is skipped, but whatever it draws after that (probably the new image at C_w by C_h) paints over the half-slid frame. Adding an unconditional `break` ends the case in both situations. The now-redundant conditional `break` can stay, since it does no harm. A test should render case 19 at its midpoint on a non-square surface and check the vertical offsets against `_h`. It should also check that the case before 115 with a null oldBack produces only its own drawing calls.